The device picker screen watches its picker state with the activity as lifecycle owner. When the fragment's view is destroyed or recreated while the activity lives on, updates still reach it or pile up in duplicate. Picker updates should follow the fragment's own view lifecycle.

In DevicePickerFragment, the view model is scoped to the activity through ViewModelProviders.of(requireActivity(), factory). That part is fine, because it shares OnboardNewDeviceViewModel across the onboarding flow. But the LiveData from getDevicePicker(pickerKey) is also observed with requireActivity() as the owner. So the observer outlives the fragment's view. If the fragment goes to the back stack, or its view is rebuilt, the old observer keeps calling onStateChanged on a view and adapter that are gone. Each new view adds another observer, so callbacks are duplicated.

Observing with viewLifecycleOwner fixes this. The observer is removed when the view is destroyed, and each new view gets exactly one. Using `this` (the fragment) as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. The view model scope stays on the activity. A test should recreate the fragment's view and check that onStateChanged runs once per update, and never after the view is destroyed.